The connectivity check passes raw literals: the string "connectivity" to getSystemService and the numbers 0 and 1 to getNetworkInfo. A reader cannot tell what they mean without knowing the Android values. Replace them with the named framework constants so the intent is readable. Behaviour stays the same.

Right now isNetworkConnected fetches the ConnectivityManager with the string "connectivity". It then asks for network info for types 0 and 1, treating them as mobile and wifi. The logic is right. The literals are just the values of Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI written out, so anyone reading has to know the mapping. I will use the constants instead. Those are compile-time constants, so the runtime values stay identical and nothing about the return condition changes.

The null checks stay, because getNetworkInfo can return null for unsupported types. So does the rule that CONNECTING counts as connected. The same literal-to-constant cleanup is already done in the market click listeners' intent action and flags, and probably applies elsewhere; that still needs a look. A unit test could stub a ConnectivityManager and check that TYPE_MOBILE and TYPE_WIFI are the queried types. It should also cover null, connected and connecting states.